When subscribing to the push-notification topic, the success and failure analytics events are built through a factory method called `cancel`. That name says nothing about the event being recorded, so it is hard to tell from the code what gets logged. The call should clearly read as recording the topic-subscription status.

In FirebaseRepository, subscribing to TOPIC_NAME attaches a success listener and a failure listener. Each one calls logEvent with `addOnMenuVisibilityListener.cancel(...)`, passing "succees" or "failed", and then writes a debug line. The factory's name `cancel` has nothing to do with subscription status, which makes this call site misleading. The same kind of unclear factory names appear across the analytics object, for example in the dialog, dim-lights and network repositories. I'm giving them meaningful names in one pass, so here the factory becomes `pushNotificationTopicSubscriptionStatus`.

This is purely a rename at the call site. The arguments stay the same, including the misspelled "succees", because changing that string would change the recorded event value. TAG also stays the same, and so do the log messages. I'm also not touching the fact that `subscribeToTopic` is called twice, once per listener. The analytics object itself has to expose the new method name, and every other caller has to be updated in the same change, or the build fails. A test should check that the success and failure paths each produce the subscription-status event with "succees" and "failed" respectively.